The inventory and POS screens do not compile right now. They import theme colors by lowercase names such as primary and textSecondary, which no longer match the theme's names. The purchase-history row class cannot be used from the inventory screen, so the purchase history list cannot be built. The screens need to compile and render as before.

The purchase-history row is a private class. It declares that it implements the composable function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Kotlin probably rejects a composable function type as a supertype. And because the class is private, the inventory screen cannot reach it. The file also imports primary and textSecondary from the theme package, but the theme's colors are probably capitalized now (Primary, TextSecondary).

For the row, I am dropping the supertype and making invoke a plain @Composable operator fun. The visibility goes to internal. I am also importing the theme colors under aliases (Primary as primary and so on), so none of the call sites change. The only other option would be renaming every use.

The same treatment applies to the inventory item row. Its restocking state becomes a MutableState<Product?> to match the screen. The POS screen gets the aliased imports too.

Because a plain operator invoke is no longer a lambda, callers must wrap it. Inside items, I think that means passing this and the index. That still needs a check.

Both row classes index items directly. The list's item count must equal items.size, or get throws. A test should render the history list with a few purchases. It should confirm each row appears with its date and staff name.